The login screens' view-binding classes find views and attach click listeners through a small helper package of their own, even though they already implement Butter Knife's Unbinder. The bindings should rely on Butter Knife's standard support instead, so the project has one binding library. Taps on the login, third-party login, delete and navigation views should not fire twice when tapped quickly, and a missing or mistyped view should fail at bind time with a clear message naming the field or method. What each click does must not change.

Right now each binding constructor resolves views through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, and wires clicks with an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. In this fragment that covers three fields with no listener (`userPsdLoginTip`, `userInputName`, `userInputPassword`), three fields that also take clicks (the two delete icons and `userLoginButton`), and click-only views such as `find_password`, the QQ, WeChat and Weibo buttons, `agreement`, `back`, `user_phone_login` and `phone_login_button`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath and the separate `binding` helpers duplicate what it offers.

My plan is to point every call at `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, and to subclass `DebouncingOnClickListener` in place of `ClickListener`. The argument lists match one for one: source, id, description string and class where one is needed. `DebouncingOnClickListener` asks subclasses for `doClick(View)`, which is the method the anonymous classes already override. So the listener bodies and the `view2131xxxxxx` fields used by unbind stay exactly as they are. Only the imports and the called types change.

I considered keeping the `binding` helpers and adding debounce logic to `ClickListener`. But that keeps a private copy of a library class and leaves these classes split between two binding APIs. Using Butter Knife's own classes matches the code its processor writes, so these files look and behave like the rest of the app's bindings.

There are some edge cases. `findRequiredView` throws if the id is missing from the layout, and the message is built from the description strings such as "field 'userInputNameDel' and method 'onViewClicked'". Those strings therefore need to stay accurate. `castView` throws on a type mismatch, which matters for the `AppCompatImageView` and `AppCompatTextView` casts. I don't know what the old helpers did in these cases, so the new strict failure may surface layout problems that were quiet before. Debouncing is probably shared across all listeners rather than per view. A fast tap on `back` right after `user_login_button` could be dropped, and I'm fine with that for a login screen. It also helps where `user_phone_login` and `phone_login_button` both open phone login, since a double tap shouldn't push that screen twice.

The same conversion is needed in the other login bindings: `AccPhoneLoginFragment_ViewBinding`, `PhoneLoginFragment_ViewBinding` and `SmsCodeFragment_ViewBinding`, and any further `_ViewBinding` classes that import `binding.ClickListener` or `binding.ViewFinder`. After that I need a project-wide search for other users of the `binding` package before deciding whether it can go. I should also check that the Butter Knife runtime version in the build exposes these `Utils` method names.

A test should inflate each fragment's layout, construct its binding, and check that every field is non-null and has the declared type. It should call `performClick` on each listed view and confirm `onViewClicked` receives that same view. Two clicks in quick succession on one view should produce a single call. A layout missing one id should throw an exception whose message names the field or method. Calling `unbind` should clear the listeners and the stored view references.